The container-sizing methods on the UI widget interface are named gapBefore and gapAfter. Their documentation speaks of vertical gaps around items, but every container uses them to grant a child its width and height. Anyone reading or overriding them is misled. The names and docs should describe what the methods actually do.

In ContainerForm, gapBefore returns the available width less the child's indent and the scrollbar width, and gapAfter returns viewHeight(). paint clips each item to gapBefore(item). So "before" means width and "after" means height, yet the UiWidget javadoc talks about vertical gaps above and below an item. Widget adds a second layer: its gapBefore and gapAfter just forward to measureLeft and measureRight, which ToggleItem and ItemGrid override. Two names for one hook, both misleading, is the root of the confusion.

I'll rename the pair to childWidth and childHeight everywhere rather than only fixing the docs, because the call sites read wrong too. I'll also collapse measureLeft and measureRight into the renamed methods so there is a single override point. That means updating the interface and every implementor: ContainerForm, TabScreen, Theme, ProgressBar, WrappedTextItem, SectionedList, GameScreen, HeaderPanel, Widget, ToggleItem and ItemGrid. It also means every caller, such as the clipRect calls and Widget.containerWidth and availableHeight. I should search the project for any remaining callers of gapBefore, gapAfter or measureLeft/measureRight. Behaviour must stay identical, so a check should confirm that child sizes and clip rectangles come out unchanged.